The caller-package check in PackageInfoHelper is hard to read. Its parameters are called `i` and `str`, it compares against the bare API level 19, it uses an index loop, and it asks for the app-ops service by a raw string. I'd like it to read clearly, with meaningful names and the platform's own named constants. Behaviour must stay exactly the same on every API level.

`isCallerPackage` answers whether a package belongs to a uid. On SDK levels below 19 it gets the packages that share the uid from `getPackagesForUid`. It returns false if the package name or the array is null, and otherwise scans the array with an index loop for an equal entry. On newer levels it looks up the "appops" system service and calls `checkPackage`. A SecurityException from that call means false. The logic is fine, but the names `i`, `str` and `i2`, the magic 19 and the raw service string hide the intent. I'm renaming the parameters to `uid` and `packageName` and updating the Javadoc and inline comment to match. I'm switching the level check to `Build.VERSION_CODES.KITKAT`, which is 19, so the `<` boundary is unchanged. The service lookup will use `Context.APP_OPS_SERVICE`, whose value is "appops".

The index loop becomes an enhanced for loop over `packagesForUid`. This is safe because the null checks still run before the loop. `Context` is probably already imported, since the class holds a `context` field, but I need to confirm that. This is a readability-only change, so the rest of the try block and its exception handling stay as they are. A test should check both branches are unchanged on each side of KITKAT: an owned package returns true, a null package name or unknown uid returns false, and a rejection from `checkPackage` returns false.